Several methods in the URL-handling code copy a value into a local variable only to return it on the next line, and one spot casts to a type the expression already has. This clutter makes the code harder to read and trips static-analysis warnings. The code should return such expressions directly, with behaviour unchanged.

In DefaultURLStreamHandlerFactory, both the http branch and the https branch assign httpClientURLStreamHandler to a local urlHandler, pass it to register, and then return it. The local adds nothing, because the field is already a URLStreamHandler and the same shared instance serves both protocols. I can pass the field to register and return it directly. The order stays the same: register still runs before the return, and in the https branch it still runs after the Protocol registration inside the try. So the catch that logs "createURLStreamHandler cannot register https" covers the same statements.

The same temporary-then-return pattern turns up in ParameterDeleter, ResponseCodeMessageFactory, UrlFormatter and HttpClientURLStreamHandler, and URLFactory has a redundant String cast on nextToken(), so I clean those up together. This is a pure refactor. Tests that the factory returns the shared handler for both http and https, and that registration happens, should pass unchanged.